On the sign-up test list screen, paging misbehaves. If a later page comes back with an empty body, the screen swaps the whole list for the "no data" view. The load-more spinner also keeps spinning. The refresh indicator is likewise left running when page 1 comes back empty. When a page request fails, the page number is never stepped back, so the next pull skips a page. An empty or failed later page should end the indicator and keep the rows already shown. Only an empty first page should show the empty view.

Both list requests in this activity, the plain one and the grouped one, handle an empty response body in their onSuccess callback the same way. They show viewEmpty.viewNoData, hide rlvList and return. They never call finishRefresh or finishLoadMore on stfLayout, and they ignore mPage. A load-more that comes back empty therefore wipes a list the user was reading and leaves the footer spinner stuck. The two failure callbacks of each request do finish the right indicator based on mPage, but on a later page they leave mPage as it is. Presumably mPage was incremented before the call, so a failed page is skipped on the next try.

I'll split the empty-body branch on mPage == 1. On the first page I finish the refresh and show the empty view as before. On a later page I finish the load-more and decrement mPage, leaving the list visible. In the two failure callbacks, the branch that finishes a load-more gets a matching mPage decrement. I key this on mPage, not on a separate refresh/load-more flag, because the existing failure branches in this file already decide by mPage. That keeps all paths consistent. The empty case calls finishLoadMore(true), not false: an empty later page is "nothing more" and not an error. That matches what sibling list screens in the project are getting.

Edge cases: on page 1 mPage is never decremented, so it cannot drop below 1. Both the grouped and non-grouped paths need the same treatment, since either can serve a load-more. Parsing paths after the empty check stay untouched. I should still check where mPage is incremented, to confirm a decrement fully undoes a failed step.

A test should cover three cases. An empty body on page 1 shows the empty view and ends the refresh. An empty body on page 2 keeps the list, ends load-more and returns mPage to 1. Either failure callback on page 2 also returns mPage to 1, so the next load-more asks for page 2 again.